Several methods in TaskUtil store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed expressions directly, with their behaviour left as it is.

In TaskUtil, updateSet and the name-based update method each store the result of cr.update(uri, values, null, null) in resultRow and then return it. The timestamp parser reads json.getLong("timestamp") into time and returns it from inside the try. The locals are never logged, checked or reused, so they only add noise and draw static-analysis warnings. CardManager has the same pattern in its background tasks: update counts, parsed JSONArrays, and the sync_status "d" update. I'm cleaning those up in the same pass so the rule is applied evenly.

Returning the expression directly keeps the order of evaluation and the exception paths the same. A JSONException thrown by getLong or the JSONArray constructor is still caught by the surrounding catch, and control then falls through as before. The null-resolver guards stay unchanged. This is a refactor, so the existing tests on row counts and timestamp parsing should pass unchanged. I see no need for new tests beyond checking that the malformed-JSON fallback still returns its default.